ViewModels across the app put their LiveData into the loading state in several different ways. Some call a bare postLoadingResponse(apiState). Others call StringUtils.postLoadingResponse with positional flags such as (false, false, 3, null, apiState), with named arguments, or with only the state. This makes the call sites hard to read and easy to get wrong. We want one consistent, argument-free way to mark an apiState as loading in every ViewModel.

In MyAccountViewModel, createDynamic, exitAPICall and logout each start by calling postLoadingResponse(apiState). No import for it appears in the file's import block, so I need to check where that name currently resolves from. Elsewhere the same job goes through StringUtils.postLoadingResponse with varying parameter lists. Some calls pass boolean and integer flags, which most call sites set to the same values (false, false, 3, null). Others pass only the state. The loading signal itself does not change. What needs fixing is how inconsistent the entry points are.

I plan to make loading a Kotlin extension on the state LiveData, imported as app.util.postLoadingResponse. Then each call site reads apiState.postLoadingResponse(). This drops the StringUtils imports and the positional-flag calls. I'm choosing an extension over normalising on StringUtils because the receiver is always the LiveData, and the flags never vary at these call sites. The extension has to post exactly what the old calls posted, so observers still react the same way. Those calls include StringUtils.postLoadingResponse(false, false, 3, null, apiState) and the bare apiState calls. Every other ViewModel needs the same import swap. A test should assert that after each of these methods starts, apiState holds the loading response before the request resolves.